When a pizza flavor on an order has no complement categories, its total with complements ignores the requested quantity and comes back as just the bare price. The total should still be price times quantity when there are no complements, so that order amounts are correct.

Right now getTotalWithComplements rounds getPrice() * quantity, then loops over getPizzaSaborOrderComplementCategories(). When that array is null, the for-each throws. The catch swallows the exception and returns the bare price, dropping the quantity. So a flavor with no complements gets a wrong total whenever the quantity isn't 1. The cause is treating "no categories" as a failure instead of as an empty list. I'll make a null array iterate as an empty array, so the loop simply adds nothing. I'm not changing the catch, because a null price or null complement value should still follow the existing fallback. I'll update the comment to say that no categories adds nothing.

Other callers iterate the same array too. The CheffSolution modifier loop and the Linx length check need the same null handling. A test should check that null categories with price 10 and quantity 2 return 20. It should also check that a null price still follows the fallback.